NavigationDrawerMainLayoutBinding does not compile against the ComposeHostBinding base class. Its overrides use short names that match no base-class methods, and it is missing required abstract methods. The drawer layout binding needs to build and behave correctly again as part of the wider cleanup.

Today the class overrides methods named h() and l(), but the base class's data-binding contract expects executeBindings() and hasPendingBindings(). The @Override annotations therefore fail. The class also never implements invalidateAll(), setVariable() and onFieldChange(), so it stays abstract and cannot be instantiated. markDirty() already calls requestRebind(), yet its comment still refers to s(). I am renaming the two overrides rather than adding bridge methods, because the bodies are already correct: one clears mDirtyFlags, the other reports whether any flag is set.

For the missing members, this layout has no variables and no observable fields. invalidateAll() can reuse markDirty(). setVariable() returns true for any id. onFieldChange() returns false. I still need to confirm that returning true from setVariable() matches what callers of this binding expect, rather than false for unknown ids. Alongside this, NavigationDrawer's drawer stream code and composeView.setContent call need matching updates. A test should inflate the binding, call invalidateAll(), and check that hasPendingBindings() is true until executeBindings() runs.